Several Java classes draw with Compose and read layout geometry. One draws a shape per variant, one fades gradient bands over a preview, and one records a node's position and root size. Today they call drawing and coordinate methods in a form the real Compose API does not offer from Java: static DrawScope calls with a trailing mask, packed-long offsets and sizes, and localToRoot on a constraints object. So they cannot build. They need Java-reachable ways to draw circles, rectangles (color or brush), paths and pie arcs, and to read root position and root size, with the same defaults Kotlin callers get.

The Java call sites work in raw numbers. Colors are longs, offsets and sizes are two floats packed into a long, and an int mask says which arguments should fall back to their Kotlin defaults, for example DrawScope.drawCircle(scope, color, 0.0f, 0L, null, 126). DrawScope has no such static methods. Its real drawCircle, drawRect and drawArc take Color, Offset and Size value classes and default parameters. Java cannot call those cleanly because the signatures are name-mangled, and defaults need the synthetic stubs. The layout case is similar. The caller treats its argument as Constraints and calls localToRoot(0L), which is not a real path to a root position either.

UiBridge already fills this role elsewhere. It has stroke and transformToRoot, which the callers use, and probably unpackOffset and packFloats, which I'd like to reuse, though I'll confirm they exist. So I'll add @JvmStatic entry points that take primitives and rebuild the value classes inside Kotlin. The mask keeps the meaning the callers already encode, so their arguments can stay untouched.

For drawCircle: bit 2 means radius is half of size.minDimension, bit 4 means the scope's center, and bit 16 or a null style means Fill. With 126 that gives a filled circle of full size, and with 108 an explicit radius plus the passed stroke. For the color drawRect: bit 2 puts the origin at Offset.Zero, and bit 4 makes the size the scope size minus the origin, which matches Compose's own default. The brush overload adds bit 8 for alpha 1 and bit 64 for SrcOver. Without bit 64, the int blend mode must become a BlendMode. A BlendMode's hash is its value, so I'll match against a fixed list running from Clear through Screen. One edge case follows: any value outside those fifteen makes first throw. The current caller passes 6 with mask 62, which is in range. drawPath is plain filled drawing. drawArc always uses the center, giving a pie slice, with explicit top-left and size unpacked from the high and low 32 bits.

For geometry, positionInRoot packs localToRoot(Offset.Zero) as two floats. rootSize packs findRootCoordinates().size as two ints: width in the high word, height masked into the low word. boxOffset returns Any because declaring Offset as the return type would mangle the JVM name and Java could not reach it. The caller then stores the boxed Offset straight into its state.

The callers must change together. ShapeDrawer switches to the bridge and builds a real Path, calling moveTo directly. StateUpdater casts to LayoutCoordinates and wraps rootSize in IntSize. PreviewAnimator uses GraphicsLayerScope and ContentDrawScope and the brush drawRect. They also call UiBridge.drawSize and UiBridge.dpToPx and TaggedConstant.createVerticalGradientStops, so I need to check that those exist or get added.

A test should cover the following. Mask 126 draws a filled circle of radius minDimension/2 at the scope center. Mask 108 keeps the given radius and stroke. The color drawRect with 126 covers the whole scope. The brush drawRect with mask 62 and mode 6 resolves to the matching BlendMode with alpha 1 and Fill. The drawArc size halves unpack in the right order. positionInRoot and rootSize round-trip through the packing the callers decode, and boxOffset compares equal to the unpacked Offset.